The two text branches in the composable text lambda build their 17-sized text style through helpers whose names are unclear. From the code alone you can't tell which theme typography they start from, or that the 17 is a size in sp. Every change to this layout means working out what each positional argument means, and the comment already asks that both branches stay in step. The goal is for the style to read as the theme's body typography at 17sp with the same overrides, so the visible text looks exactly as it does now.

Both branches (kind 1 and the default, which differ only in string resource 2131952065 versus 2131952064) pass the same style to X1_2.b. That style is F0.v_2.a called on z0_2.b(composer).i, with a string of zeros and nulls, the value 4, V_2.M(17) and the mask 16613375. Nothing in those names says that `.i` is a typography slot, that V_2.M turns 17 into a text unit, or which parameters the mask leaves at their defaults. Other files are already moving to standard Compose and Kotlin names, such as TextStyle, TextAlign, LayoutDirection, ProvidedValue and Ref.FloatRef, so this file is now the odd one out.

I plan to take the base style from MaterialTheme's typography body1, build the size with TextUnitKt.getSp(17), and route the copy through a small bridge that takes only the arguments this call site uses: the two 0L colours/sizes, the 4, the sp value and the unchanged mask 16613375. The trailing nulls go away. I'm keeping a copy of the theme style instead of building a fresh TextStyle, because a fresh one would drop whatever else body1 carries, such as font family, weight and line height. Leaving the old call with a comment on top would keep the same opacity the comment already works around.

The main risk is that the bridge treats the dropped nulls differently from the old helper. It has to pass them through as "unset" under the same mask, or the rendered style changes quietly. I'm assuming `.i` corresponds to body1, and I need to confirm that before relying on it. The typography lookup uses composer.composer with 6 as its changed flags, and I still need to check that this field is the right composer to pass and that the flag value matches how the theme read was done before. Both branches have to change together, as the comment requires. Imports for J2.V_2 and N.z0_2 then go unused.

A test should render both kinds and check that the text uses the body1-derived style at 17sp. It should also check that the value controlled by the 4 and every other attribute match the current output, and that each kind still shows its own string resource.